The login tests cover very little. One test checks that a good login shows the user's name and marks the session as logged in. Another checks that a wrong password is refused with the server's message. Nothing checks the gym name on the main screen or the e-mail and ID in the navigation drawer header. Nothing covers creating an account and logging in with it, rejecting a duplicate e-mail, or logging out. These are the first flows every user goes through. Regressions there should fail the test suite instead of reaching users, so the tests need to cover them end to end.

Today the suite has two tests. The first logs in through TestSupport.login() and checks two things: the profileName text is "Jane Doe", and SharedPrefManager reports isLoggedIn. The second starts a LoginActivity, types the seed e-mail with "wrong" as the password, and clicks btnLogin. It waits until some toast appears, then checks that the toast reads "Invalid e-mail or password." and that the session is not logged in. The gym name, the drawer header, account creation and logout are all untested.

For the good login I plan to assert more of what the user actually sees after signing in. That means gymName reads "NEGA", and the header view of the NavigationView (nav_view2) shows the e-mail in textHdrPEmail and "#1001.2001" in textHdrPId. Those values probably come from the seed data that TestSupport serves. I will add small helpers, drawer(main) and text(activity, id), so the assertions stay short.

The wrong-password body will be reused, so I am pulling it into submitLogin(login, email, password). It resets ShadowToast first. Otherwise a toast from an earlier step could satisfy the wait or the assertion. It then waits for either a toast or a started activity. A successful login navigates rather than toasting, so waiting only for a toast would hang or time out on the success path. In the same way, fillAndSubmit fills every field of the account form, puts the same "Secret12" in the password and confirmation so validation passes, clicks btnsubmit and waits for a toast.

The account-creation test follows the real path. It clicks btnCreateAccount on the login screen, checks that the started intent targets CreateAccountActivity, and starts that activity with TestSupport.start. The form pre-fills State from the gym details request, which is asynchronous. I have to wait until txtState reads "MA" before filling anything in, or the late response could overwrite my input. After submitting "sam@example.com" the next started activity should be LoginActivity. Logging in with that e-mail and "Secret12" should then leave the session logged in. Submitting the form again with the seed user's e-mail should produce a toast containing "already". I match on a substring because I do not want to pin the exact server wording.

Logout takes a little care. Selecting the logout menu item through onNavigationItemSelected starts a flip animation, and the session is only cleared after 1.5 seconds. I will advance the main looper with idleFor(Duration.ofMillis(1500)) and only then check the next started intent and isLoggedIn. I will also build the LoginActivity from that intent and assert that its theme resource is AppTheme_417591. That checks the logout intent still carries the gym's theme rather than falling back to the default theme. Using java.time.Duration in a unit test is fine because it runs on the JVM.

Other tests are arriving alongside this one and rely on the same TestSupport helpers: start, nextStarted and waitFor. I should confirm those helpers exist with the signatures I use. The tests should pin down the drawer and header values, the redirect after account creation, login working with the new credentials, duplicate e-mail rejection, and both the cleared session and the kept theme after logout.